The task classes in the teacher app pick their server method and their Handler message code with bare integers such as 25. Nothing explains these numbers. The method number and the message code are easy to confuse, and some tasks use different values for the two. Each call site should say by name which server method it calls and which message it posts, so that handlers and tasks cannot drift apart without anyone noticing.

GettingMyBalanceTask passes 25 to ServerConfig.getMehtodName and getMehtodVersion, and it also sets msg.what = 25 before sending to the handler. Here the two values happen to be the same. In other tasks they differ: the resume task uses method 75 but posts 63, and the month-table task uses method 84 but posts 72. So the one literal in this file hides two unrelated meanings. I'll replace the method number with ServerConfig.METHOD_GET_MY_BALANCE. For the message code I'll use MessageWhats.WHAT_GETTING_MY_BALANCE, which needs a new import. I keep these as two separate constants so the shared value does not mislead anyone. Tying message codes to method ids would break for tasks like the resume one.

Whoever receives this message still switches on the number, and it probably needs the same constant so it keeps matching. That receiving code still needs a look. Both constants must keep the value 25, or the server call and the handler routing break. A test should check that the message arrives with what equal to 25 and that the method name and version are the ones looked up for 25.